Payment-type codes are written as bare numbers (1000 for WeChat, 1001 for Alipay, 1002 for card) across the pay activities and the business classes that launch payments. Each place must agree by hand on what each number means, so a typo or a mismatch between the screen that picks a method and the code that dispatches on it would go unnoticed. Every place that sets or checks a payment type should refer to one shared, named definition.

In FreightBusiness, the branch after the rechargeWay "04" check compares payType to 1000 to start WeChat Pay: it writes "freight_activity_pay" under "pay_activity", parses "wxpayinfo" and creates BrivelorWXPay. It compares payType to 1001 to start BrivelorAlipay. Anything else takes the browser fallback. OrderBusiness has the same dispatch. FantasyPayActivity, FantasyFreightPayActivity and FreightActivity assign 1000, 1001 and 1002 as the user picks a row or when the selection resets. Nothing connects the values chosen on the screens to the values checked in the business classes except that everyone typed the same digits. KeyConstant in baselibrary is not yet imported in these classes, but I will import it and use WXPAY, ALIPAY and FAST_PAY there rather than add a local enum or per-class constants. An enum would change the int signatures that carry payType between the screens and the business classes.

The constants must keep exactly 1000, 1001 and 1002. payType may also be sent to the server, which I should check, so the numbers themselves cannot move. The card value, 1002, has no branch of its own and must keep falling through to the browser path. I will update both business classes and every activity that sets payType at the same time so no bare literal is left over. A small test should assert the three constant values, and that each value routes to the WeChat branch, the Alipay branch or the fallback as it does today.